The YouTube Data API host is written straight into the video-loading calls of the events screens, so tests and other deployments cannot point those calls elsewhere. It should be a setting like the other outside services, defaulting to the configured server.

Urls already reads every outside host from a Java system property: school.server, school.files, school.tracking, school.easypay and school.payu. All of these except school.server fall back to a path on ServerUrl. The YouTube search calls in AddEventActivity.LoadVideos and in EventsActivity's channel lookup and next-page fetch break this rule because they build a fixed googleapis address inline. I will add a YouTubeApiUrl field read from "school.youtube". By default it is ServerUrl plus "youtube/v3/", and it ends in a slash so callers can append "search?part=snippet&channelId=…". Each call site then swaps its hard-coded prefix for this field and keeps the rest of the query as it is. I will also update the class comment so it lists the new property.

One edge case is that the field is static and is evaluated once, from ServerUrl as it is at class load. If ServerUrl is changed later, as the college test does, YouTubeApiUrl does not follow it. The same already holds for the payment defaults. A test should point school.youtube at a stub and check that the events screen lists the stub's videos. It should also check that the pageToken request for the next page goes to the same host.